TrainingRacesConfig no longer matches the RacesConfig contract. The interface now exposes user data and the share flag as properties, and RacesUserData's fields were renamed. The races config has to compile against the current races interfaces again so the training app builds and races receive the user's login and unit settings.

Today TrainingRacesConfig overrides getUserData() and isShareEnabled() as functions. It builds RacesUserData with accessToken and isMetric. The RacesConfig interface and RacesUserData probably now declare userData and isShareEnabled as properties, and the data class names its fields uidt and metric. So these overrides no longer line up and the build breaks. I want userData to be a computed property with a getter, not a stored val. The doc comment promises it is built fresh on each call from UserServiceLocator.getUserRepo3(), and a stored value would freeze the login token and the unit choice at object init.

isShareEnabled stays a nullable Boolean getter that always returns true. The value passed into each field stays the same. Only the parameter names change: the uidToken goes into uidt, and the metric flag goes into metric.

Callers in the races module that still use getUserData() or isShareEnabled() need a look. A test should check that userData reflects a changed login or unit setting between reads, and that isShareEnabled is true.